The plan row model's fields have names that don't match what they hold. The emotion value is called repeatType. The plan's colour is called priority. The plan date is called createdAt. The sort id is called status, and there are several more like these. That makes code like the home screen's emotion average and the hourly progress stripes misleading to read and easy to get wrong. The fields should be named after the PlanData and SortData columns they carry, and every reader should be updated to match, with no change in behaviour.

Today the DAO's ROW query aliases PlanData columns to unrelated TimeSlot fields. emotion becomes repeatType, color becomes priority, date becomes createdAt, priority becomes startMinuteOfDay, and mark and sortId become sortOrder and status. In MainHomeFragment, refresh() sums repeatType to get averageEmotion, so it really does average emotion, but nothing in the name says so. The hourly stripes also take their tint from timeSlot.priority and their start from timeSlot.createdAt, which are really the plan's colour and date. The values are correct and only the names mislead.

I'll rename the TimeSlot fields after their source columns and make the ROW aliases and cursor mapping match. A comment-only fix would leave the next reader guessing at every call site, and this approach fixes both sides at once. In this fragment, the average reads emotion and the stripe uses color and date, with each doc comment updated to say emotion. The arithmetic stays the same, including skipping division when there are no plans. Other users have to move too. DateView adds date plus startTime. PlanStatisticsActivity keys categories by sortId and counts mark == 1 as done. The colour and name accessors index by priority. Any remaining callers of the old names probably still need a look, and the compiler will flag them. A test should load a PlanData row with distinct values in every column and assert that each TimeSlot field holds its own column's value. It should also check that the average emotion and stripe colour are unchanged.